The game screen's ad code spells out full package names every time it touches the Mobile Ads types, as in com.google.android.gms.ads.InterstitialAd, AdView and AdRequest. That happens in the field declarations, in onCreate, and again where a new interstitial is built after one is shown. It makes the activity noisy and hard to read, and it does not match how the other types in the file are referenced. I want the ad types used by their short names so the ad setup reads like the rest of the code. Ad behaviour must stay exactly the same.

Right now the activity declares mInterstitialAd and mAdView with fully qualified types and repeats the qualification at each use. In onCreate it builds an interstitial from com.google.android.gms.ads.InterstitialAd, sets its unit id from R.string.admob_interstitial_id, and loads it with a qualified AdRequest.Builder. It then finds R.id.adView and loads a banner request built the same way. In the click handler, after mInterstitialAd.show(), a fresh InterstitialAd is created with FivebyFive.this and loaded again, also with full names. Nothing is broken. The problem is readability and consistency, since the android.widget types in this file already come in through imports.

The plan is to import InterstitialAd, AdView and AdRequest from com.google.android.gms.ads and switch every qualified reference to its short name. I am choosing imports rather than something heavier, such as pulling ad setup into a helper, because the aim is only to tidy up references without touching control flow. One thing to check is name clashes. If the file or its package defines its own AdView, AdRequest or InterstitialAd, or imports one from elsewhere, the short names would resolve to the wrong type or fail to compile. I should check the imports that sit between the widget imports and the java.util ones, and look for wildcard imports.

Behaviour should not change at all. The same constructors run with the same context arguments. The same ad unit id string is used. The same load calls happen in onCreate and after each show. A compile plus a quick manual run showing the banner loading and an interstitial appearing and reloading covers it. A unit test adds little here beyond confirming the activity still starts and mAdView still gets its request.